The back-button debug panel and the on-screen stats can currently only be switched on through bare static flags on the logging class. That makes them awkward to control from a debug setting and impossible to exercise in tests. Both behaviours should follow the app's debug options instead, with test coverage.

Right now `MainFragment.handleBackPress` checks `Log2.isDebugPanelEnabled` and `Log2.isStatsEnabled`. When the first is set, it posts a `toggle()` of the debug panel to the GL thread. `updateSystemUi` reads the same two fields to decide on full-screen flags. These are public mutable statics with no owner. I'm moving both readings onto `DebugOptions`: `isPanelVisible()` and `isFpsCounterShown()`. Then I'm deleting the two fields from `Log2`. Any other readers of those fields probably exist elsewhere and need a look, or they stop compiling.

In `MainActivityTest` I want to pin down the main path. With the panel option on, a back press has to toggle the HUD's `debugPanel` to visible. That probably assumes it starts hidden. Because the toggle is posted to the GL thread, the test has to run the launcher for a while before checking. I switch the option back off before the assertion. That way a failing assert can't leave it on for later tests that press back.